The base class for stateful edit presenters no longer fits the editing model and presenter APIs it depends on. It still uses the old serializer, saved-state type and holder names, and the old trace call, so saving and restoring presenter state across configuration changes is broken. I want it moved to the current model and presenter APIs. After saving and restoring, the presenter must come back with the same original data, current data and extra model state, and the initializer must still run only on a fresh start. Nothing else about how it behaves should change.

Today `StatefulPresenter` saves state by reading the first `DataState` from `dataState` with a blocking call. It takes `currentData` and `initialData` from it and the model state from `presenter.modelStateHolder`. It wraps them in a `SavedEditState` in the order current, initial, state, then hands that to `StateSerializer.serialize`. `restoreState` reverses this with `deserialize`. It starts a trace with `presenter.tracer.start()`, runs the initializer only when nothing was restored, and passes `savedState.modelState` (or null) to `modelStateHolder.restore`. The problem is that every one of these names refers to an API the rest of the editing model has moved away from. The mapper is now `ParcelableStateMapper` with `toParcelable`/`fromParcelable`. The saved container is `EditModelState`, exposing `extras`. `DataState` calls its first snapshot `originalData`. The presenter offers `extraStateHandler` with `getState`/`setState` and `performance.primaryTrace()`. I should confirm each of these against its definition before editing.

I mean to keep the class's structure and the comment about saving all three pieces together, and change only the calls. I could add an adapter that keeps the old `StateSerializer` shape over the new mapper, but that would keep two names for one idea alive. The field name `stateSerializer` and the constructor parameter keep their names; only their type changes. One real hazard is argument order. `SavedEditState` took current before initial, while `EditModelState` takes initial before current. Because both arguments are `Map`s, swapping them compiles cleanly and silently restores the wrong data. So I must pass `initialData` first.

The mapper is typed on `StateType`, yet what gets saved is always an `EditModelState`. This means `toParcelable` needs an unchecked cast of the container to `StateType`, and the result of `fromParcelable` needs a cast back to `EditModelState`. That only holds if subclasses use `EditModelState` as their `StateType`; a mismatch would fail at runtime with a `ClassCastException`, not at compile time. I will probably check the existing subclasses for this. A null parcelable must still mean a fresh start. In that case the initializer runs and `setState(null)` is called, because the holder is told about the empty state as before. The reducer wiring after this point does not change.

A test should save a presenter whose original data, current data and extras all differ, then restore it into a new instance. It should check that original and current data come back on the correct sides and are not swapped. It should also check that the extras reach `extraStateHandler` and that the initializer does not run. A second case restores from null and checks that the initializer runs once and the handler receives null.